Pruning dead ends from a cave graph is unreliable: removing terminal vertices sometimes leaves part of a dead-end chain behind, so the result changes from run to run. Every chain hanging off a loop should be stripped completely, every time, leaving only the loop.

When a vertex is removed, its neighbour can become terminal in turn. removeTerminalVertices probably does not always go back to such neighbours. The outcome then seems to depend on the order in which vertices or edges are visited, and that order may change from one Graph to the next. A single small graph can pass by luck, so the fix has to re-examine each neighbour of a removed vertex until no terminal vertex is left. Relying on one fixed visiting order would only hide the problem. A FIXED vertex sitting on the loop must be kept, and so must every loop vertex, since each has degree two or more.

The test builds a loop of 40 vertices with vertex 0 FIXED. Each loop vertex carries a 3-vertex chain. The test expects exactly 120 removed vertices, with 40 vertices and 40 edges left. It rebuilds the graph 200 times so that an order-dependent miss shows up.